Every call that builds an API client through `new APIFactory().create(APIService.class)` still casts the result to `APIService` explicitly. The cast is redundant noise and triggers IDE warnings across many activities, fragments and adapters. I want these call sites cleaned up consistently with no change in behaviour.

In this activity, `isUserFaceAuth` and the method that calls `selectSignFlow` each get their client by wrapping `(new APIFactory()).create(APIService.class)` in an `(APIService)` cast. The same pattern appears in many other classes, including `InvestmentAppraisalPayHelper`, `KnowledgeListActivity`, several adapters and `NewMeFragment`. `create` is probably declared generically, taking a `Class<T>` and returning `T`. If so, the compiler already infers `APIService`, and the cast does nothing except produce redundant-cast warnings. I still need to confirm that signature, because if `create` returns `Object`, dropping the cast will not compile.

I will only drop the cast. I am keeping the extra parentheses around `new APIFactory()` here, keeping `final` where it already exists (as in `BuyOrRentListAdapter`), and leaving the request chains untouched. Other files use the same idiom, so I will sweep the whole project in one pass rather than leave a mix of styles. Runtime behaviour is unchanged, so no new test is needed. A clean build with the redundant-cast warnings gone at these sites is enough.